Compose effects and lambdas across the UI code use `ia.l_2.a` as their unit value. Their launch keys and return values are hard to read, and they do not match the standard Kotlin `Unit` type that the function interfaces expect. Use the standard Kotlin unit value everywhere so the intent is obvious and consistent.

Right now the home composable keys its `HomeStartEffect` launch through `m0.t_2.c` on `ia.l_2.a`. The comment beside that call says the key is a fixed unit value that never differs between passes. The same constant turns up in other effect keys, in lambda return values, and in the coroutine `t` calls, for example in `HomeStartEffect`. What `ia.l_2` is remains unclear from its name. Replacing it with `kotlin.Unit.INSTANCE` says exactly what is meant. It keeps the key constant, so the effect still starts once and is not relaunched on recomposition.

I'm not wrapping it in a local alias, because the standard singleton is clearer. Each touched file needs an added `import kotlin.Unit`. Everything else that references `ia.l_2.a` in effect keys and `Function` return values changes the same way. I still need to check whether the remaining users of `ia.l_2` can drop it entirely. A test should confirm that the home start effect runs once per composition lifetime and does not restart when the screen recomposes.